When the app is launched under Robolectric, its environment lacks several things a real device supplies. There is no single external storage root containing the public folders. Picasso's content provider is never registered. Setup is scattered inside the launcher test. The app should start in conditions close to a device, so that image loading and storage paths behave realistically.

Right now the start() test in AppLauncher takes the application from RuntimeEnvironment. It copies any files named by the "pictures" system property into the public Pictures directory. Then it registers MediaStoreProvider under the "media" authority and grants the requested permissions, passing the magic number 4096 to getPackageInfo. Two gaps remain. Robolectric's external storage directory is probably not the parent of the public folders, so paths the app builds from it likely disagree with where the pictures land. PicassoProvider, which Picasso's library manifest would normally declare, is never set up, so Picasso probably has no context to work with.

I'll move the device preparation into a small helper that returns the Application. That helper points ShadowEnvironment's external storage at the parent of the public Documents folder, registers both providers (Picasso under the package name plus ".com.squareup.picasso"), and grants permissions using PackageManager.GET_PERMISSIONS instead of the literal. The test then calls it first. Because storage is redirected before the pictures are copied, the copied files land under the new root. Other tests can reuse the helper instead of duplicating the setup. A test should confirm that a copied picture is reachable through the external storage root and that Picasso loads it.